When a KernelDriver (and the other compare classes) has its serviceInstances flag set but the array itself is null, building the "array length" trace message throws a NullPointerException. The comparison itself is built to treat that case as unset. Tracing should report a null length and carry on, not crash.

In KernelDriverCompare, once hasServiceInstances() is true, the code logs the array and then builds a trace string from getServiceInstances().length. The very next condition checks the array for null before it reads length, so the design clearly allows flag-set-but-null. The trace line, though, reads length without any guard. Java builds the string before logger.trace is even entered, so this throws NullPointerException whatever the log level, even with tracing off. The null check in the following if is never reached.

I'll guard only the trace expression with a ternary that yields null when the array is null, so the message reads "length=null". I could wrap the call in isTraceEnabled or move the trace after the if, but a small ternary keeps the message and the order as they are and lets me apply the same pattern to the sibling compare classes. A test should set the has-flag with a null array and check that no exception occurs and that the attribute is not counted as set. A second case with a non-empty array should check that it is still counted as set.